In the settings dialog, pressing Cancel still saves whatever was typed into the font and Evernote fields, for example an edited password. Cancel should close the dialog and leave the stored configuration exactly as it was. Only OK should write changes.

Right now OptionDialog overrides buttonPressed(int btn) and handles every button the same way. It checks evernoteAccountEdited and then writes all fields back through ConfFileManager, no matter which button was pressed. So Cancel persists edits just as OK does, and that contradicts the normal meaning of Cancel. The class comment even describes "every button press" writing the fields. The smallest fix is an early branch at the top of buttonPressed. When btn equals IDialogConstants.CANCEL_ID, I hand it to super.buttonPressed and return. JFace's Dialog then does its normal cancel handling and closes without reaching the save path. I prefer that over restructuring the save logic, because OK keeps its current behaviour untouched. I'll update the class Javadoc to match.

The test should reopen the dialog, change the password field, press Cancel, and wait for the shell to be disposed. Then it should read a fresh ConfFileManager from the data directory and assert that the password is still the original "pw".